When an NvOrdResource cannot build its URL from the ord, it has no MIME type. Even when it can, the type is worked out once in the constructor and held apart from the base resource's own handling. The MIME type should follow the same rules as any other external resource, based on the URL the resource reports.

Right now the constructor builds the server-root "/ord?" URL, stores it in sourceURL and immediately calls FileTypeResolver.getMIMEType on it, caching the result in a mimeType field that getMIMEType returns. That lookup happens only inside the try block. If a MalformedURLException is caught, mimeType is never assigned, so the resource probably reports null. The cached value is also a private copy of logic that ExternalResource already has, so the two can drift apart. For example, if getURL ever returns something other than the string resolved at construction, the two disagree.

I'll drop the eager lookup and the FileTypeResolver import, and have getMIMEType return super.getMIMEType(). Per the updated comment, the type then follows the extension in getURL(). I still need to check whether the mimeType field is declared here and is now dead, and what getURL returns on the failure path. A test should check the type for an ord with a known extension, and that a failed URL build no longer leaves the type unset.